The message codes that drive the interstitial ad handler in LoadingActivity have misleading names. The code that triggers an interstitial load is named as if it hides an ad, and the comment has to explain what each one really does. The codes should be named for what they do, so the handler reads correctly without that explanation.

Today handler2 switches on two int constants, HIDE_ADS2 (0) and SHOW_ADS2 (1). The HIDE_ADS2 case calls loadInterstitial() and the SHOW_ADS2 case calls displayInterstitial(). showAds2(boolean) sends SHOW_ADS2 when show is true and HIDE_ADS2 otherwise. Nothing is ever hidden. Passing false queues a load, as the comment in showAds2 already says. The names look copied from the banner-ad hide/show pattern, which is probably also why the "2" suffix is there, and the comment above the handler has to spell out the mapping in parentheses.

I will rename the constants to LOAD_INTERSTITIAL and SHOW_INTERSTITIAL. They keep the values 0 and 1, so every message that is dispatched stays the same. Both constants are private static, so the only uses to update are the switch cases and the ternary in showAds2. Once the names say what the codes do, the parenthetical in the handler comment is redundant and can go.

I am leaving the public IActivityRequestHandler2.showAds2(boolean) signature alone, because renaming it would reach into callers elsewhere. Nothing here needs a new test; behaviour does not change.